The log currently shows every commit's author and committer exactly as they are recorded in the commit. When a working tree has a .mailmap file, people who committed under several names or e-mail addresses still appear as separate identities, in both the change-set view and the commit info view. The log should honour the repository's .mailmap and show each author and committer under their canonical name and e-mail, as git does. The commit time and its time zone must not change. Repositories without a .mailmap, including bare ones, should behave as they do today.

Right now GitLogEntry builds its ChangeSet from CommitInfo2.fromCommit(commit, resolver), which takes the author and committer straight from the RevCommit. getCommitInfo builds its user string from commit.getAuthorIdent() and takes the date from the same ident. No identity mapping happens anywhere, so the two views both show raw identities. GitLogRunner creates every GitLogEntry, both the full-walk entries passed to the listener and the scoped entries passed to the consumer, so that is where a mailmap has to be obtained and handed in.

My plan is to read the mailmap once per log run in GitLogRunner. In a bare repository there is no work tree, so I return null there. Otherwise I load .mailmap from the work tree if it is a file, through the existing MailmapParser with UTF-8. I pass the result, possibly null, into every GitLogEntry constructor as a new nullable argument. Inside the entry, one private helper, map(PersonIdent), does the lookup by the person's e-mail address through mailmap.create(email, name, when). If the mailmap has no entry, or the mailmap or person is null, the helper returns the person unchanged. If there is an entry, it wraps the mapped ident in a new PersonIdent that keeps the original getWhen() and getTimeZone(). That matters because what create returns may not keep the zone, and the displayed time has to stay the commit's own.

For the ChangeSet I still start from CommitInfo2.fromCommit, since it does the resolver work. When a mailmap exists and the author is non-null, I rebuild the CommitInfo2 from the mapped author and committer. I reuse the commit id, tree id, message, metadata and parents from the original. The author goes through PersonInfo.fromIdent and the committer through PersonInfo.fromNullableIdent, because the committer may be absent. I could change CommitInfo2.fromCommit itself instead, but it has other callers that probably should not depend on a mailmap, so I keep the mapping local. getCommitInfo uses the mapped author for both the user string and the date.

A test should cover four things. A commit whose e-mail matches a .mailmap entry shows the canonical name and e-mail in both getCommitInfo and the ChangeSet. A commit with no matching entry is unchanged. The timestamp and zone survive the mapping. A repository with no .mailmap gives output identical to today's.